The view binding classes look up their views through `R.id_2.<name>` rather than the standard `R.id.<name>`. These references should point at the project's normal ID resources. That way the bindings resolve against the IDs the layouts actually declare, and they compile against the usual resource class.

Right now each `bind` method, `ActivityMapsMeetingPointBinding.bind` included, sets `id` from `R.id_2.appBarLayout`, `R.id_2.toolbar` and similar fields. It then calls `rootView.findViewById(id)` and, except in `FragmentGalleryItemBinding`, breaks out of the `missingId` block on the first null. I'm not sure what the `id_2` nested class is meant to be. The standard place for view IDs is `R.id`, and the names used here (appBarLayout, toolbar, defaultWebView, tvTitle and others) are probably declared as ordinary `@+id` entries in the layouts. So I'll point every lookup at `R.id`. That is simpler than trying to keep an `id_2` holder in sync with the layouts.

The lookup order, the casts, the null checks and the missing-ID reporting all stay as they are. Only the constant source changes. The same substitution is needed across all the other binding classes, such as ContentCartBinding, ActivityWebBinding, ActivityBalanceBinding and FragmentGalleryItemBinding. I still need to check that every name exists under `R.id` and that no `id_2` reference is left anywhere. A test should inflate each layout, call `bind`, and assert that it returns non-null fields. It should also check that a missing view yields the expected resource name.